Date-time strings from the server, such as "2099-11-05 15:20:00", come out wrong. The full date-time display shows afternoon hours in 12-hour form with no AM/PM marker. Noon times like 12:30 show as AM. Both converters should read and show the clock hour correctly.

Both converDatetime and converDatetime1 parse the input with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the input carries no AM/PM marker, so SimpleDateFormat has to assume one. Noon is then read as twelve in the morning, which is why converDatetime1 gives AM for 12:30:00. converDatetime also formats its output with hh and no marker. So a 15:20 event prints as 03:20, which cannot be told apart from a morning time.

The fix is to parse with HH, the 24-hour field, in both methods, because the server sends 24-hour values. For converDatetime I am also switching the output to HH so that "05 Nov 2099 15:20:00" reads unambiguously. I considered keeping hh and adding an "a" marker, but that would change the format callers already get. converDatetime1 keeps "hh:mm:ss a" for display, since it already shows the marker; only its parse pattern needs fixing.

Tests should pin down 15:20:00 showing as 15:20:00 and 12:30:00 showing as PM. They should also keep the existing 10:15 and bad-input cases.